The custom widgets in the core banking module, among them the Section row, SectionHeader, NoAccessLayout, ActionEditText and CommonToolbar, look up their layouts, view IDs, styleable attributes, strings and drawables through a hand-maintained AppResources holder instead of the module's generated R class. The widgets should resolve their resources from the generated R class, so each reference stays in step with the resources the module actually declares.

Right now Section inflates single_section_item_with_arrow through AppResources.Layout. It finds sectionListItemLabel through AppResources.Id. It reads its sectionText and sectionDrawable attributes through AppResources.Styleable. The sibling widgets follow the same pattern, and ActionEditText and CommonToolbar also pull strings and drawables through AppResources.StringResources and AppResources.Drawable2. A parallel holder like this can drift from the real resource tables, and its nested names are unclear, for example Drawable2 and StringResources. The generated com.mobile.banking.core.R already carries every one of these names under layout, id, styleable, string and drawable. So I swap the import and rewrite each reference to the matching R member, keeping the same resource name each time. I leave the behaviour alone: the styled-attribute reads, the recycle calls and the label and drawable handling all stay as they are.

Every file that imports AppResources needs the same treatment. That goes beyond the widgets I know about. I still need to check whether anything else depends on AppResources before I decide whether it can go. The main risk is a name in AppResources that has no exact R counterpart, which would be a compile error rather than a quiet failure. A simple inflation test for Section is worth adding: build it with sectionText set and check that the label shows that text and carries the drawable at its end.